Opening the send-boom screen crashes when the user has never set a profile picture, because the stored avatar URL can be missing entirely, not just empty. The screen should open normally and show the default avatar in that case.

In SendBoom the avatar setup loads UserPrivacy through UserPrivacyModule and checks getImgUrl().length() == 0 before anything else. If getImgUrl() returns null, that first call throws. The later branch in the same block tests for null, but it is never reached because the length call comes first. The simplest fix is to put the null check into that first condition so a null or empty URL both fall through to the default_img resource. The existing else-if null check becomes redundant. I leave it alone to keep this fix small rather than restructure the branch. The blank line before onDestroy also goes, which is only cosmetic.

SelectFriends' ADD_ORDER success handler calls SendBoom.instance.finish() unconditionally. That now needs the same null guard already used for SendHalfSize.instance, and its comment should stop claiming the instance must be non-null. A test should open the screen with a null avatar URL and then with an empty one, expecting the default image both times and no crash.